Feedback submitted silently through the session helper is fire-and-forget. The caller cannot pick the idempotency key and never learns whether the submission succeeded or failed. Callers need to pass their own key, so that a retry or duplicate counts only once, and to receive the outcome.

Today `submitFeedback` turns the params into a JSON extension and calls `submitSilentFeedback` with `FEEDBACK_ID` and the `transactionId` param. The idempotency key is made from that extension with `UUID.nameUUIDFromBytes`, and the callback is always null. So the key depends only on content, which the caller may not want. Identical params submitted on purpose would collapse into one submission, while a retry with a small change would not. Also, no result ever reaches the caller.

Changing `submitFeedback` would break its existing callers. Instead I'm adding a sibling, `submit`, that takes an explicit `idempotencyKey` and a nullable `FeedbackCallback` and reuses `toExtension`, so the payload format stays the same. A missing `transactionId` still goes through as null, as before. A test should check that the key and the callback are passed to `submitSilentFeedback` unchanged, and that the extension matches what `submitFeedback` builds.